The app's journey tests cannot put the document reader into its post-licence state, because the helper that does this only works for tests inside the reader's own package. A Doc-step journey test needs it, so the Doc page's scan can be exercised through the reader's scanner.

Right now `BehindLicence` is a package-private final class, and its static `enter()` and `leave()` are package-private too. It sets up the `DocumentReader` singleton the way the core's answer to a valid licence would, then clears that state afterwards. Only tests in `com.ralnevio.documentreader.api` can use it. I want a test in `JourneyPagesTest`, which is in another package, to call it. That test starts a Doc journey, clicks the start button, and follows `CameraPermissionsActivity` into `CaptureActivity3`. It expects the scanner to finish and a "Try again" dialog to appear.

I could copy the helper into the app's tests. But it writes fields like `externalDir`, `licenseStatus` and `scanList`, and the copy would probably not reach them from outside the package, and two copies would drift apart. So I make the class and both methods public and leave everything else as it is. The test must call `leave()` in a finally block so later tests start clean. I still need to check that the app module's test classpath can see the reader's test sources.